At checkout, a cart with several items can still be offered "Pay with Zip". This happens when the cart's itemization total arrives after the item list and meets the Zip threshold. Zip should only be offered for a single-item cart whose total reaches the minimum, whatever order the updates arrive in.

In the itemizations callback, visibility of llPayWithZip is decided only from the TOTAL itemization. A missing total hides it, and a total at or above ItemDetailsFragment.MIN_ZIP_THRESHOLD shows it. updateItemList also writes the same view based on item count. Because both paths set it, whichever update lands last wins. So a multi-item cart whose total arrives afterwards gets Zip shown, even though the count check had hidden it. I could try to order the two updates or keep a shared flag. It is simpler to make this callback also require viewModel.cart.value?.activeCartItems?.size == 1. Then this callback cannot show Zip on its own when the count condition fails. A null cart value fails the equality and hides Zip.

I also need to fix the comment so it no longer describes last-writer-wins as acceptable. updateItemList probably should apply the matching total condition too, and that still needs a look. A test should build a cart of two items, open checkout, wait for "Complete purchase", and assert llPayWithZip is GONE.